The reset routine in FreshApp clears singleton state in two inconsistent styles. Some fields use hand-rolled reflection with getDeclaredField and setAccessible, while others already go through a shared helper. The reset should read uniformly so it is easier to extend and review.

Right now `reset()` clears `StudyDatabase.instance` and `LaunchManager.launched` by looking up each field and calling `setAccessible(true)`, then setting it. That takes three lines per field, with throwaway `db` and `launched` locals. Right below, the record caches are reached through the `field(Class, String)` helper, which probably does the same lookup and accessibility step. The two styles do the same job, so the method is noisier than it needs to be, and every new field invites a copy of the boilerplate.

I'll switch both spots to `field(...).set(...)`, passing null as the receiver for the static `instance` and `LaunchManager.INSTANCE` for `launched`. Behaviour should not change, and the surrounding try block still catches the reflective exceptions. I still need to confirm that the helper actually makes the field accessible. Existing tests that reset between cases should keep passing, and a fresh `StudyDatabase` and an unlaunched `LaunchManager` after reset are the outcomes a test should pin down.